The view binding classes for our layouts, including the privacy settings policy block, currently depend on a local binding interface and child-lookup helper. Some of the bindings use a `viewbinding` package and others use a `bindings` package. We want every binding to implement the standard AndroidX view binding contract and use its child lookup. That way they work with code expecting the library type, and the duplicated helpers can go away.

The policy binding implements `RootViewBinding` and finds its three TextViews through `ViewFinder.findChildView`. The lookups run in the order policy_time, privacy_info, privacy_title. The `id` local is updated before each lookup, so a missing child is reported by the id of the first absent view. The root is cast to ConstraintLayout only after all three children are found. The interface and helper come from a local `viewbinding` package, while some sibling bindings import the same-named types from a `bindings` package. So the project carries parallel copies of what `androidx.viewbinding` already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

I'm replacing the two imports, the implemented interface, and each lookup call. I'm leaving the lookup order, the id bookkeeping, and the late ConstraintLayout cast alone, so the exception still names the first missing child, and a wrong root type still throws ClassCastException. The existing `getRoot` override probably satisfies the AndroidX interface unchanged, but I still need to confirm its signature. The same swap applies across the sibling bindings, from both local packages. I'll check that the AndroidX viewbinding artifact is a dependency and that nothing else still needs the old packages before removing them. A test should bind a complete layout successfully and then check the message when each child is missing. It should also confirm that a non-ConstraintLayout root still fails with the cast error.